The same trailing-character check before string handling is done through several differently named helpers across the codebase: findSuffix here, matchSuffix and check elsewhere. Every such call site should go through one agreed helper. Then the strip-last-character behaviour stays consistent and future fixes only have to be made once.

Right now, in two blocks of loadRegionCacheA's file, a seedValue string is popped off scriptState.values by moving scriptState.cursor. Then ArgParser.findSuffix(seedValue, scriptState, …) decides whether to drop the last character. Other files do the same thing through ArgParser.findSuffix, ArgParser.check or StringOps.matchSuffix. I'm pointing all of them at ArgParser.popIntArray, keeping the same arguments and the same non-null test. The trailing numeric arguments stay exactly as they are at each site, because I don't know what they mean and won't change them.

The name popIntArray is probably not a clear description of a suffix check, but renaming it is a separate job. The main thing is that the helper's contract fits the truncation logic: a non-null result only when the string ends in the recognised suffix. That still needs a look, and I need to check whether it touches scriptState beyond what findSuffix did. Once no callers are left, findSuffix can probably go. A test should check that strings with and without the suffix come out the same way through both blocks here and through the sibling sites.